When printing the RDP documents, the Termin selection starts out empty, so printing can fail unless the user picks one first. The field should default to the main examination date, so the common case works straight away. When printing fails, the error message shown to the user should say what actually went wrong.

In RdpPrintBean the field termin is declared with no initializer, so it is null until the user chooses a value. The print code probably relies on it, and then throws before any document is produced. Making Termin.Hauptermin the default matches how schwerpunktfach already defaults to true, and it covers the usual choice. I set it at the declaration rather than guarding against null wherever it is read, because a null Termin has no sensible meaning here. The enum constant really is spelled Hauptermin, and I keep that spelling. Any code that treats null as "no Termin chosen" still needs a look.

The catch block builds its FacesMessage detail from e.getStackTrace().toString(). That is the array's default toString, a type tag and hash, which tells the user nothing. Using e.toString() gives the exception class and its message instead. A test should check that a new bean reports Hauptermin as its Termin, and that a failing print adds an error message whose detail contains the exception's message.